The pager host interface names its pull-to-refresh methods after the wrong things. `setRefreshEnabled` actually shows or hides the refresh spinner; it does not enable or disable the gesture. `isHeaderShown` actually reports whether a refresh is running; it says nothing about the header. The names should say what the methods really do, so fragment code reads correctly and nobody confuses spinner state with whether refresh is allowed.

Every `PagerHost` implementation I know of does the same two things. `setRefreshEnabled(x)` forwards to `refreshLayout.setRefreshing(x)`, and `isHeaderShown()` returns `refreshLayout.isRefreshing()`. That holds for `PlayerActivity`, `CompetitionActivity`, `GroupDetailActivity` and `TeamActivity`. In this fragment, the load path checks `isHeaderShown()` and, if it is false, turns the spinner on. Both `finishLoading` and the `MSG_LOAD_FINISHED` handler turn it off. Read literally, that check sounds like "only when the header is hidden", when it really means "only if not already refreshing". Likewise, "enabled" suggests `SwipeRefreshLayout.setEnabled`, which is a different switch. I rename the interface methods to `setRefreshing` and `isRefreshing` to mirror the layout calls they wrap. I keep the boolean-toggle shape rather than splitting it into start and stop methods, so call sites stay one-to-one.

This is a pure rename, so behaviour should not change. The catch is that every implementer and caller must move together. That includes `GroupDynamicFragment2`, `TeamDetailFragment`, `TeamDynamicFragment`, `TeamAchievementFragment` and any other host, otherwise the build breaks. The nearby comments still talk about the header being hidden and probably deserve a look. A test should check that a load turns refreshing on only when it is not already on, and that every finish or error path turns it off.